The welcome screen still cannot run in the build because its piece of the shared composable lambda class lives only in the unbuilt copy, together with cases 0 to 7. The welcome route should compile and render now, while the other cases stay pending. The unbuilt copy should no longer duplicate the welcome parts, so it can be merged back later without clashes.

Right now the unbuilt SwitchedComposableLambda2 holds everything. That includes the case-8 constructor, which puts the navigator in arg1, the first Function0 in arg0 and the second in arg2. It also holds the default branch, which casts those slots back and calls WelcomeScreenKt.WelcomeByState with flag, navigator, both callbacks and ComposerUtils.updateChangedFlags(bits | 1). Cases 0 to 7 probably pull in screens such as ShippingSettingsUi that are not ready to compile. So moving the whole file is not an option. Instead I carry only the class shell, the welcome constructor and the default branch into the built source under src/main/java/unnamed.

In the unbuilt copy I delete the constructor and the branch so they are not defined twice. I add a header comment saying where the class lives and that the remaining cases get merged into it. The built invoke has to fail loudly for caseId below 8, not silently fall into the welcome branch. The slot order in the constructor and in the casts must stay in step. A test should build the case-8 lambda and check that WelcomeByState gets the right arguments. It should also check that a caseId below 8 throws. The welcome route in ScreenComposable, index 6, still needs a look to confirm it builds with WelcomeScreenKt.